The FPS-range lookup methods in CameraCaps are hard to read and review. findAeFpsRange takes a bare parameter named i. findHighSpeedFpsRange takes i, i2 and i3, so a caller cannot tell which argument is the width, which is the height and which is the frame rate. The locals inside have meaningless names such as range2, comparable, intValue and next5. The doc comments repeat these opaque names too. I want the parameters, locals and comments to say what they mean, so the selection logic can be checked at a glance, without changing which range either method returns.

findAeFpsRange walks aeFpsRanges in stages. First it looks for a range whose lower and upper bounds both equal the argument. If there is none, it gathers the ranges whose upper bound equals the argument and keeps the one with the highest lower bound. It uses a strict compareTo less-than test, so the first of equal lower bounds stays. Next it gathers the ranges whose upper bound is at or above the argument and keeps the smallest upper-minus-argument difference, again holding the earlier one on ties. If nothing is left, it builds a new Range with both ends set to the argument. findHighSpeedFpsRange reads SCALER_STREAM_CONFIGURATION_MAP and asks for high-speed ranges for a Size. It returns the first range that is exactly the requested rate, and the doc comment says it returns null for a missing map, no match, or an IllegalArgumentException.

The logic is fine. The trouble is naming. The argument i is the target frame rate. In the high-speed method, i and i2 go into new Size(i, i2), so they are width and height, and i3 is compared against the bounds, so it is fps. range2 is the value returned. comparable and comparable2 are the best and current lower bounds. intValue and intValue2 are the best and current gaps above the target. next3 and next5 are candidates. The comments already describe the behaviour in terms of i, which only makes sense if you decode the parameter first.

I want to rename only, not restructure. The code invites rewriting the hand-rolled max and min loops as stream max or min calls, or collapsing the stages into one comparator. That would risk changing tie behaviour. A stream max with a comparator might keep the last of equal elements rather than the first. The explicit loops with strict comparisons also encode the "earlier range wins" rule that the comments document. Keeping the loops and giving names like bestLower, lower, bestGap, gap, candidate and result makes the rule readable while leaving it exactly as it is. The outer next variable is reused across stages, so I will leave it and obj alone rather than split them and change scoping.

I need to check a few things. The name candidate appears in both inner do-while loops. Each is declared inside its own loop body in a separate branch, so the two do not clash. The comment examples have to be updated to say fps instead of i, and the Javadoc should say "exactly [fps, fps] for size width x height". The fallback comment should also talk about upper bounds at or above fps.

Renaming parameters does not change the signatures that callers see, because Java callers pass arguments by position. So no call sites need edits. It is still worth looking at the callers of findHighSpeedFpsRange to confirm they really pass width, height and fps in that order. If one passes height first, the new names would expose that mismatch, but the mismatch itself would be a separate problem.

Tests should pin down the behaviour that must stay the same. An exact match is preferred: for 30 with [15,30] and [30,30], the answer is [30,30]. Among upper-equals matches, the highest lower bound wins: [24,30] over [15,30]. Among those, equal lower bounds keep the first. The closest upper bound above wins: for 25 with [15,30] and [24,60], the answer is [15,30]. Equal gaps keep the earlier range. When nothing qualifies, the result is a synthesized [fps, fps]. For the high-speed method, a test should pass distinct width and height values and check the null paths for a missing map and for an unsupported size.